The generated-style view binding classes for item layouts, including the coin item binding, are hard to read. In `bind`, the locals have generic names like `i`, `relativeLayout`, `textView1` to `textView4` and `gradientColorTextView`, so you cannot tell which view is which without matching IDs line by line. Each lookup also carries a redundant cast. I want the locals named after the view IDs they hold and the tracked ID called `id`, so the constructor call is readable. Runtime behaviour must not change: same lookup order, same exception message, same failures.

Right now `ItemCoinBinding.bind` works through six child views in a fixed order. The order is `payCoinItemBorderRL`, `payCoinItemPriceTV`, `payCoinItemRecommendTV`, `payCoinItemTipTV`, `payCoinItemTitleTV` and `payCoinItemYuanTV`. Before each lookup it updates an `int i` to the ID it is about to look up. Any null result breaks out of the labelled `missingView` block to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`. If every lookup succeeds, it casts the root to `ConstraintLayout` and passes all six views to the constructor. The logic is fine. The trouble is the names. `textView1` through `textView4` say nothing about which text view is the price, the tip or the yuan label. In the constructor call you have to count positions to check that the right view lands in the right field.

My plan is to rename each local to its view ID and rename `i` to `id`. The comments that mention `i` need to follow, so they keep describing the code accurately. I considered adding more comments to explain which `textViewN` is which. That only adds another place where things can go wrong. When the name equals the ID, a wrong argument in the constructor call is obvious on sight.

I also want to drop the explicit casts in front of `ViewBindings.findChildViewById`. The sibling bindings already pass a plain `View` without a cast, which suggests the call returns the needed type. Still, I should confirm that it is declared generic over `View`. If it is, assigning the result straight to a `TextView` or `GradientColorTextView` local compiles, and the compiler inserts the type check itself. If it turns out to return a plain `View`, the casts have to stay.

The comment about `payCoinItemTitleTV` is the edge case I care about most. It says a plain `TextView` under that ID fails the cast rather than the null check. With the implicit check this still holds. The failure is still a `ClassCastException` at that assignment, before the null test runs, so the comment can stay as it is. The lookup order, the message text and the `ConstraintLayout` cast on the root all stay the same. If several views are missing, the first one in order is still the one reported.

The same rename belongs in the other item bindings so the codebase reads the same way throughout: `ItemHomeVideoBinding`, `ItemHomeCategoryBinding`, `ItemDisguiseBinding`, `ItemHomeTagBinding`, and probably more of them. Their comments that mention `i` need updating too. Fields and constructor signatures stay the same, so callers should need no changes, though I will check that nothing relies on the old local names through tooling or generated sources.

A test should pin down that behaviour is unchanged. Inflating a layout that has every view should give a binding whose fields hold the matching children, in the right positions. Removing `payCoinItemTipTV` alone should produce a `NullPointerException` whose message ends with that resource name. Removing two views should report the earlier one in the order. Putting a plain `TextView` under `payCoinItemTitleTV` should still throw a `ClassCastException`.